On the cash draw result screen, the coins that fly toward the result image do not start from the coin image. They start from the top-left corner of the container and travel from there, which looks broken. Each coin should set off from where the coin image sits in its container and then fly to the same destination as it does today. This is a visible polish bug on the screen users see right after a cash draw. It also needs a test so the coins' starting point stays right.

In CashDrawResultFragment, each reveal step clones the coin image into the container. It then runs animateFlying, animateScaleDown and animateFading on the clone. animateFlying builds a Path that only calls lineTo, and the fragment's own comment admits the path has no moveTo. So it begins at (0, 0) in the parent's coordinates and ends half the image's width to the left of binding.imageView's x, at its vertical centre. That missing starting point is the whole bug. The clone is placed near the coin, but the path animator puts it at the corner the moment it starts.

The smallest fix is to pass the source ImageView into animateFlying and call moveTo(from.x, from.y) before the lineTo. The end point and the other two animations stay as they are. I use the original view's x and y rather than the clone's, because the clone's position right after cloning probably depends on how cloneImage lays it out. The call site already has imageView, so threading it through costs one parameter. I also need to update the comment so it no longer says the path starts at the origin.

For the test I drive CashDrawActivity through the real flow: give a signed-up user a balance, fill in the view model, click through the check fragment and the check dialog. Then I catch the coin position mid-flight. Animations advance during idling, so I register fragment lifecycle callbacks before the dialog click. When the result fragment's view is created, I attach a hierarchy listener to coinContainer. When the container reaches three children, the second one is the first flying coin, and I record its x and y at the moment the next coin is added. That point should lie within one coin width and one coin height of coinAnimationImageView. A tolerance is needed because the coin has already moved a bit by then. Today the recorded point would be near the origin, so the test fails; after the fix it passes.